On the add-content screen, if I pick a server country and press back while its flag is still loading, the app can crash when the flag load finishes or fails. Leaving should just return to the home screen. Also, when the screen opens with a map file already supplied, that map should be handled the same way as one picked by hand, so the map upload works.

The country button's flag loads asynchronously through a target with three callbacks. Each one guards with isDetached() before calling getResources() and updating btnChooseCountry. isDetached() is only true after an explicit detach transaction. When the user presses back, the fragment is removed, not detached, so the guard lets the callback through. getResources() on a fragment that is no longer attached to a context then throws. Checking !isAdded() covers both removal and detach, and it matches what the existing comment already says the check is for. I'll use it in onBitmapLoaded, onBitmapFailed and onPrepareLoad alike.

The test needs a real exit. It opens the tab, taps the country button, unpauses the Choreographer so the exit animation runs and the fragment is actually removed, picks the first list item, and presses back. Then it waits about two seconds for the flag reply and asserts that the top screen is HomeFragment.

Separately, when an initial file arrives with content type 1, only mapFile is set. compressedMapFile stays empty, even though the hand-picked path probably fills it and upload probably reads it. I'll assign the initial file to both fields. I still need to check that the submit path treats an uncompressed initial file correctly.